The letter-tile code refers to the text-drawable library through unreadable names such as com.a.a.a_2 and calls like .c().a(...).b(). That makes tile creation hard to read and hard to maintain. It should use the library's real, documented types and builder methods. Behaviour stays the same: an 80dp square tile with uppercase text and a colour chosen from the letter.

Today TextDrawableFactory keeps a color generator typed com.a.a.a.a_2 and takes its value from a field named a. createTile returns com.a.a.a_2 and builds it through a chain of single-letter calls. From the call shape I can only guess the order: begin config, width of dpToPx(80), something, end config, shape, build with the letter and colour. I'll switch to the library's real names: ColorGenerator.MATERIAL with getColor(letter), and TextDrawable.builder() with beginConfig, width, toUpperCase, endConfig, rect, build. That is probably the intended sequence, but I need to confirm that the unclear calls really mean toUpperCase and rect, so the tiles look the same.

The return type changes, so SearchAdapter and MovieAdapter each need a TextDrawable import and a new local variable type. MovieActivityTest casts the backdrop drawable and needs the same update. That test should check that getText() returns the uppercase title and that the intrinsic width equals dpToPx(80).